Recharge and in-app payment flows set the WibmoEvent type with bare numbers such as 1 and 4. A reader cannot tell what those numbers mean, and they are easy to mistype. Every call site should state the event type by name while keeping the values that are logged today.

Right now the recharge event logging in this fragment builds a WibmoEvent for the "Attempt" status and again for the result status ("Failed" and the others). Both times it calls setEventType(1) and then enqueues the event through WibmoEventService with a "Recharge_" code. The same literal 1 appears in the DTH and mobile recharge fragments and activities, in RechargeProcessActivity, and in InAppActivity, which also uses 4 for its attempt event. Nothing at these call sites says what 1 or 4 stand for. I want named constants on WibmoEvent itself, TYPE_TXN and TYPE_ATTEMPT, because the type belongs to that class. The alternative is a local constant in each caller, and that would spread the definitions across files.

The change has to keep behaviour exactly the same. TYPE_TXN must equal 1 and TYPE_ATTEMPT must equal 4, since the event service and the backend probably read these integers. I update every call site in one pass so no stray literals remain. A simple test should pin the constant values, so that a later renumbering breaks the test instead of silently changing the logged data.